Code that launches the player from the recently viewed grid passes intent extras as raw strings like "episode_id" and "video_url" and uses a bare request code of 23. The same literals appear in other launch sites, and the shared constant for this request code is misspelled. If any copy drifts, the player silently gets nothing or the list fails to reload. Each of these values should be defined once and referred to by name everywhere.

Right now RecentFragment's click listener builds an Intent for PlayerActivity. It puts five extras under hand-typed keys ("episode_id", "video_title", "video_url", "video_duration", "thumbnail"), calls startActivityForResult with 23, and onActivityResult reloads the list when requestCode equals 23. MyListFragment and ViewUtils repeat the same key strings, and PlayerActivity's setResult calls use a literal 22. Constants already has a value of 23 for this purpose, but its name is misspelled as RECENLY_VIEWED_REQUEST_CODE, which is probably why nobody used it. I'm fixing the spelling to RECENTLY_VIEWED_REQUEST_CODE. Both the start call and the check then read from that single constant, so they can't diverge.

For the extras I'm referencing key constants on PlayerActivity (EPISODE_ID, VIDEO_TITLE, KEY_URL, VIDEO_DURATION, THUMBNAIL). Putting them there instead of in Constants keeps each key next to the class that reads it. I still need to confirm that those constants exist and hold exactly the old string values. I also need to confirm that PlayerActivity reads its extras through them, especially KEY_URL versus "video_url". The rename in Constants means every use of the old name has to be updated, so I should search the project for it. Behaviour should stay identical. A test should launch from the recent grid and assert that the intent carries the same five keys and that request code 23 still triggers loadData(true).